The car-mark settings screen, which lists vehicle types and opens the mark editor, still reads the current car type, the saved mark index, the feature flags and the screen size through helper classes with unclear names and packages. The surrounding navigation code now uses the project's own settings, vehicle, route and utility classes. This screen should read the same stored values through those classes, so it cannot drift from what the engine facade and the other settings screens see. Visible behaviour must stay the same.

Today onActivityResult runs after every return from the mark editor, including Back. It asks VehicleMarkHelper.getCurrentCarType for the car type and getMarkIndex with a VehicleKey for the mark, then pushes both to CitusApi.VehicleApi.setVehicleMark, so any previewed mark is replaced by the saved one. The layout setup hides the two bike rows only when Analytics2.isAllVehiclesEnabled() is false and Analytics2.isBikeHidden is true. getScreenHeight takes its value from NetworkUtil.getScreenSize. Those helper packages are odd, and CitusApi already moves to SettingsManager.VehicleSetting and the Vehicle model, so this screen is now out of step with it.

I plan to read the car type from SettingsManager.VehicleSetting.getCarMarkDisplayType, keyed by RouteManager.getCurrentRouteIndex(). I will read the mark from getCarMarkDisplayStyleIndex with a new Vehicle(carType), which is the same call CitusApi's setVehicle3dModelByIndex now makes. I will take the screen size from Utility.getScreenSize. This reuses the mark-style accessor the engine side already relies on, and I add no new lookup of my own. For the flags I will call FeatureFlags.isAllVehiclesEnabled(this) and FeatureFlags.isBikeHidden(this). I also need to confirm that FeatureFlags resolves from this file without an import, and add one if it does not. The step that needs the most care is the car-type lookup. The old call took only a context, and the new one depends on the current route index. I still need to check that this returns the same stored type when no route is active.

A test should return from the editor with Back and check that setVehicleMark receives the stored car type and its saved mark index. It should cover the bike rows for each combination of the two flags, with the compact layout applied only when not all vehicles are enabled and the bike is hidden. It should also check that getScreenHeight still reports the display height.